The n-game screen's view class is hard to read and review because its layout fields have meaningless names such as dim1 through dim10 and x. Nobody can tell a cell size from a text size without tracing every use, and two of those fields appear to be unused. There is also a misspelled local name, and the sign adapter's refresh method is named as if it updated a date rather than data. I want every name in this screen, and in its sign list, to say what it holds or does. Nothing on screen may move, resize or behave differently.

Today the constructor of NGameViewImpl reads a series of dimension resources into fields called dim1 to dim10 plus x. You only learn what each one is for by reading the setup code. dim1 is the 132dp cell edge and dim2 the 4dp gap between cells. The twelve ring cells, the ring background and the centre button are all placed with sums of those two. x is the 180dp size of the loading spinner. dim4 is the 104dp height of the horizontal sign list. dim5 is the 99dp top margin of a cell's name text. dim6 is 16dp and serves as a text size and as a base for derived margins. dim7 is the 120dp width of a cell's image, and dim8 is 100dp, used for toast size, button-panel width and a translation. dim3 is 64dp and is only halved for the sign list's bottom margin. dim9 and dim10 appear to be loaded and never read in this class. I still need to confirm nothing else touches them before I drop them.

The cause is just naming, so I want a pure rename with no change in values or arithmetic. Where a field has one clear role, it gets that role's name: cellSize, cellGap, loadingSize, signListHeight, nameTop and cellImageWidth. Where a field is used as a general unit with several unrelated roles, I name it by its size instead, as dp16 and dp100. A role name for those would be wrong at some of the places that use them.

The code suggests folding some fields together, because dim3 and ml1 both load values_dp_64, and dim7 and mt1 both load values_dp_120. I choose not to merge them. ml1 is the ring's left margin and also the km image size, while dp64 only feeds the sign list margin. The cell image width only happens to equal the ring's top margin. Tying those values together would link layout decisions that ought to change independently. Inside setupDraftItem, the text view called p6 sits among layout params named p2 to p8, which reads as if it were params. I rename it for the km coupon text it shows. The toast params local taostP gets its spelling fixed.

The risky part is the integer arithmetic, which has to stay exactly as it is. Several expressions rely on truncating division before multiplying: cellGap / 2 * 3 for the sign text's bottom margin, dp16 / 4 * 3 and dp16 / 4 * 5 for the km images, dp16 / 8 * 7 for the coupon text size, dp100 / 5 * 8 for the toast height, and -dp100 / 10 for the km image lift. I keep each operator order as it is and update the comments that explain them to use the new names. Nobody should "tidy" them into a different rounding.

The rename also reaches beyond this class. SignAdapter.updateDate becomes updateData, so this file's call site changes, and any other caller in the project has to move too, since it is public. While I am in these files I give the same treatment to nearby opaque names. In DrawDialog, c1 and c2 become focus and normal colours. In SignAdapter, the view-holder local and the x1 to x5 progress flags get readable names. In NGameApi, extarMap is corrected, and the getSignInfo parameters are named after the activityId key and the sign type they actually carry.

Because the intent is zero behaviour change, a test should pin the layout numbers. At a known density it should check that each draft cell's margins, the ring and button sizes, the toast's 4:1.6 proportions, the sign list's height and bottom margin, and the km translation come out the same as before. A compile of the whole project catches any missed caller of the renamed adapter method.